When the update API returns new version info, the app should show its update page with the title, description, download link, force flag and update type. Today this path no longer builds after the JSON helper and the update-info model changed. Bring it back in line.

When the update check gets a response, this code decodes the body as AndroidAppUpdateInfoResponse and stores an AppUpdateInfo in AppInfoManager before calling navigateToAppUpdate. It gets its parser by calling JsonUtil.getJson() and fills AppUpdateInfo with message, message2, url, isForce, versionCode and isFromApi. Those names have probably moved on elsewhere: JsonUtil now exposes a json property, and AppUpdateInfo now uses subTitle, updateContent, downloadUrl, isForced, updateType and isNeedUpdate. So the call site no longer compiles. I'll take the new names as they are rather than add an adapter or keep the old getter around, since this looks like the only producer of API-driven update info.

The mapping stays the same as before. The description still fills both text fields, and updateType still comes from the response's updateType. The old isFromApi flag becomes isNeedUpdate = true, so the update page should read that as "show the prompt". Any other readers of AppUpdateInfo, such as the update screen, still need checking against the renamed fields. A test should decode a sample response and confirm that each field lands where expected, with isNeedUpdate set.